Java code that needs to call the artwork repository's internal suspend functions (fetchArtistInfo, storeThumbnail, resolveTrack, mergeArtwork, searchCached, fetchAlbumImage, searchSongs) cannot reach them under their plain names. Because they are internal, their JVM names carry a module-specific suffix, so Java callers would have to depend on those odd names. Some Java continuation code is also moving to call resolveTrack. These functions should be reachable from Java under exactly their Kotlin names, while staying internal on the Kotlin side.

In YoutubeArtworkRepository, fetchArtistInfo, storeThumbnail, resolveTrack, mergeArtwork, searchCached, fetchAlbumImage and searchSongs are all internal suspend members. Kotlin emits internal members with a mangled JVM name that includes the module name. From Java, resolveTrack is therefore not a method called resolveTrack at all. The Java-side continuation classes, which are being changed to invoke resolveTrack(null, null, this), need a name that does not depend on how the module is named.

One option is to make these functions public, which would drop the suffix. I don't want that, because it widens the Kotlin API just to satisfy Java. Calling the mangled names from Java is worse still, since renaming the module would break it silently. So I'll put @JvmName with the function's own name on each of these members. Kotlin visibility stays internal and the bytecode name becomes the plain one. The suspend calling convention doesn't change: the JVM method still takes a trailing Continuation, which is why the Java callers pass this as the last argument. I'll leave fetchSuggestions and resolveMaximum alone for now, since they probably have no Java callers. On the public AlbumSource methods the same annotation only pins the existing names, so those hold steady if that code is refactored. The annotation is only valid on final members, so I need to confirm none of these are open or overrides. I also need to check that no two JVM signatures in the class collide.

A test should use reflection to assert that the repository class declares a method named resolveTrack taking TrackInfo, Priority and Continuation, and likewise for the other annotated functions. It should also confirm that the Java continuation classes compile against those names.